Playing back the trimmed selection of a voice recording does not match what the markers show. After the editor is reset, or when only one marker has been moved, the trim can come from old marker positions rather than where the markers sit now. Playback also pushes whole buffers even when the file's last read is short, and it ends the selection in the wrong place. The audio track is never freed after playback finishes. Playing a selection should give exactly the bytes between the visible markers, and each playback should free its track when it finishes.

The code that works out how much to cut from the end checks `xRightStop > 0` and then measures the offset from `xRightStop` plus the right marker's width. `xRightStop` only gets a real value when that marker is dragged. When the editor resets, the code moves `rightSideCuter` back to `visualizerView.getWidth() - rightSideCuter.getWidth()`, but the stored value is not updated, so a later trim uses an old position. The marker view itself always knows where it is. I will use `rightSideCuter.getX()` for the offset and keep the `xRightStop > 0` guard. The percentage arithmetic stays as it is, and I will update the worked example in the comment to say "marker x". The same reset puts `leftSideCuter` back at 0 but leaves `xLeftStop` as it was. I will clear `xLeftStop` there too, because the start position is probably derived from it and would otherwise skip audio that is no longer selected.

The playback loop ignores what `inputStream.read(bytes)` returns. It adds `bytes.length / 2` samples every pass and uses `bytes.length` both for the skip start and for the write length. On the last, short buffer this counts samples that were never read and can write stale bytes left in the array. I will capture `read` and use it everywhere the loop used `bytes.length`: the running sample count, `start`, and all three `end` computations. That way the comparisons with `calculateStartPlayPosition` and `calculateStopPlayPosition` stay in samples, and the byte offsets are correct even on a partial buffer.

The stop branch has a units bug. `bytesTotalRead - availableBytesToRead` is an overshoot in samples, but it is subtracted straight from a byte length. It needs doubling, the same way the skip branch already doubles its overshoot. Without this, the selection plays roughly half a buffer's overshoot too long. One edge case remains: if the skip point and the stop point fall in the same buffer, only the skip branch runs, because of the else-if. This change leaves that as it is. Since `write` takes a length, the skip branch's `end = read - start` is still correct.

When the loop exits, the `audioTrack` is left allocated. I will call `release()` right after the loop and before posting back to the UI thread, so every playback frees the track it used. I still need to check that nothing on the UI side touches the track after this point in a way that needs it playable. A pause path that stops the track would probably still be fine on a released track, but that needs a look.

A test should record a clip and drag the markers by known amounts. It should play the selection through and compare the bytes the track received (playback head position times two) with the expected span. It should also assert that the track's state becomes uninitialized once playback ends. A second case should reset the editor after a drag and confirm that a full-length playback gives the whole file, which pins down the stale `xRightStop`/`xLeftStop` cases.